The Domain Controller's lookup name, "IFS.DOMAIN.DOMAINCONTROLLER.Locator", is typed out as a string literal in several places. The server binds under it, and the node code repeats it in three separate lookups. If one copy changes or gets a typo, nodes quietly stop finding the controller. I want a single shared definition of this name that both the binding side and the lookup side use.

Right now the node code builds the controller's locator by joining m_DomainControllerLocator, a slash, and the literal name in three places. These are run(), getCredential() and bootstrap(). In run() the slash and the name are even written as one literal, while the other two join them separately. DomainController binds itself with the same literal through m_Remoter.bind. Nothing ties the four copies together. A typo would only show up at runtime as a null from m_Remoter.find. That null ends startup as an abnormal termination in run(), throws IfsException 45106 in bootstrap(), and is swallowed silently in getCredential().

The natural place for the name is DomainControllerInterface itself. Both sides already depend on that interface, and an interface constant is inherited by the implementing DomainController, so the bind can use the bare name. I'll add DOMAINCONTROLLER_LOCATOR there with exactly the current value. That keeps the lookups working against controllers that still bind under the old string. The three lookups keep joining m_DomainControllerLocator and "/" around it, so the resulting locators should be the same strings as now. I should still grep the wider project for other copies of the literal. A useful test asserts the constant's value equals the old string and checks that a bind followed by find through a local remoter returns the controller.